The status dropdown on the orders screen reads its clear-item text and its field label from named label fields on PedidosScreenKt. Those fields are going away as that class's shared composables are renamed, so this file stops compiling. The dropdown must build again and show the same texts.

Right now StatusDropdownContent takes PedidosScreenKt.clearStatusItemText as the label of the clear entry inside the ExposedDropdownMenu scope. It passes PedidosScreenKt.statusFieldLabel as the label argument to the t5_2.b text field. PedidosScreenKt is dropping its descriptive i1.e_2 fields for numbered composableLambdaN holders. Other callers already follow this: FilterChipsContent uses composableLambda4, 5 and 6, and EmailFieldContent uses composableLambda21. So this dropdown has to point at the matching holders, composableLambda29 for the clear entry and composableLambda28 for the field label. I need to check that those two numbers really produce the clear text and the status label, because a swap would still compile and show the wrong text.

I could keep the old names as aliases on PedidosScreenKt. That would leave two names for the same holder while every other caller moves to the numbered ones, so I'd rather update this call site directly. Nothing else here changes: the state handling, the trailing-icon lambda and every other argument and flag passed to t5_2.b stay as they are. A check should confirm the dropdown still shows the same field label and clear-entry text, and that no remaining reference to the old field names is left anywhere in the project.